The retry button content class in app.capture is hard to read and maintain. Its interface, its field and constructor parameter types, and its helper calls use short, unclear names such as A2.f_2, U.R0_2, U.X_2, U.b0_2, B2.k_2 and m2.m_2. Nobody can tell at a glance what state it holds or what it returns. Other classes in the package are moving to the real Kotlin and Compose runtime types, and this one should match them. Behaviour must stay exactly the same: the same retry labels, the same comparison rules, and the same pinch-zoom step.

This class is one body with three behaviours chosen by kind. For kinds 0 and 1, it reads the shared state as a String. It compares that with either the holder's value (kind 0) or the entity's id (kind 1, where the entity may be null). Then it emits "正在重试…" on a match, and the kind-specific failure label otherwise. Any other kind treats state as a float scale and holder as a packed pan offset. At 1x it stores a packed 0; otherwise it combines the stored offset with the incoming pan. Every branch returns a unit singleton. The logic is fine. The problem is that every type it touches is named something like U.X_2 or B2.k_2.a, so a reader has to guess what each one is.

The other classes in this package are being moved to the real names, and the roles are clear from how they are used here. The three-argument callable becomes kotlin.jvm.functions.Function3. U.R0_2 is only read through getValue, so it becomes androidx.compose.runtime.State. U.X_2 is written through setValue, so it becomes MutableState. The zoom branch casts state to U.b0_2, which becomes MutableFloatState. The receiver check with the "$this$TextButton" message becomes Intrinsics.checkNotNullParameter. The two-argument equality becomes Intrinsics.areEqual, and the returned singleton becomes kotlin.Unit.INSTANCE. I am picking the same targets the sibling classes use, such as VoiceComposable and AudioPlayerEffect, so the package stays consistent. The other option, a local alias or wrapper layer, would keep the unclear names alive and add code that must be kept in step.

The field type matters for the second constructor. It takes a plain State, while the first takes a MutableState. So the state field has to be declared as the wider State, or the entity constructor would no longer accept a read-only state. The holder stays Object because it carries a MutableState for kinds 0 and zoom and a CaptureEntity for kind 1. The doc comment that names the cast type for the zoom kinds should name MutableFloatState, so the contract callers must follow stays readable.

Some names in this class are not part of this pass: the composer type, the button scope type, the text call R.D2_2.b, m0.b for offsets, and scale.g() on the float state. I leave them alone here rather than guess at them. There are a few things I still need to check. Function3 declares invoke, but the entry point here is h, and the sibling classes rename k and c to invoke. The g() call and the areEqual replacement also need to line up with what the types really provide. Every caller that constructs this class should already pass compatible objects, but I need to confirm the call sites compile against the new parameter types.

A few edge cases must survive the change. Kind 1 with a null entity must compare the state against null, not throw. areEqual handles nulls on both sides, as the old helper apparently did. The composer.O check still decides between emitting the label and calling composer.R(). In the zoom branch the offset is reset to packed 0 exactly when the scale reads 1.0f. The ((Float) o2).getClass() call stays as a null check on the third argument.

A test should cover each kind. For kind 0, equal state and error values give the retrying label, and different values give "处理失败 · 点击重试". For kind 1, a matching id gives the retrying label, a different id gives "背景整理失败，点击重试", and a null entity does not crash. For the zoom kind, a scale of 1.0 writes an offset whose packed value is 0. All branches should return kotlin.Unit.INSTANCE.